The local business data source still uses the stream types with unclear names (d_2, j_2) and their terse factories (d_2.c, d_2.l()), while the BusinessDataSource interface it implements is moving to RxJava's Observable. It needs to match the interface again. It should also stop returning null from refreshDeviceList, refreshDeviceListNew and getDeviceFilterState. Every other stub in the class hands back an empty stream, and these three make callers null-check before chaining or risk a NullPointerException. All methods should return a usable, empty stream, and saveLoginInfo's write-on-subscribe behaviour must stay as it is.

Today BusinessLocalDataSource does real work only in saveLoginInfo. It builds a stream through d_2.c with a d_2.a_2 callback whose call method receives a j_2 subscriber, and the login data is written inside that callback before the LoginResult is emitted. Nearly every other method returns d_2.l(), which the class comment names as what the other methods return. Three methods break that pattern and return null: refreshDeviceList, refreshDeviceListNew and getDeviceFilterState. Two of them carry a comment warning callers to check for null. refreshDeviceListNew has no such warning.

The main reason for the change is that BusinessDataSource now declares every method as returning rx.Observable. This class has to follow or it won't compile. The repository and the remote data source are being moved the same way. The old names d_2, j_2, a_2, c and l are unclear, and they hide what each call means. Moving to the RxJava 1 names makes the intent readable. The null returns are a separate hazard. Any caller that chains an operator onto them without checking fails at runtime, and the one without a comment gives no hint at all.

The translation is direct. d_2.c with a_2 becomes Observable.create with an Observable.OnSubscribe, j_2 becomes Subscriber, and d_2.l() becomes Observable.empty(). For the three null-returning methods I considered keeping null so their behaviour stays exactly the same. I rejected that because it carries the trap into the new API. Observable.error would be another option, but it would push failure handling onto callers that today just see "nothing". Observable.empty() matches what every sibling stub already does, so the whole local side behaves uniformly. Once nothing returns null, the warning comments go away and the class javadoc only needs to say Observable.empty() or does nothing.

On edge cases: saveLoginInfo must stay lazy. The writes happen only when a subscriber arrives, and a null loginResult still throws at subscription rather than when saveLoginInfo is called. Observable.create keeps exactly that shape. For the former null methods, an empty stream completes at once with no items. If a caller probably guarded with a null check and then fell back to a remote call, that guard becomes dead code, and the fallback has to be reached some other way. If the repository combines local and remote sources, for example by concatenating them, an empty local result lets the remote one through, which is likely what was intended. Operators that demand an element, such as first(), would now signal an error instead of a NullPointerException. Callers of these three methods still need a look.

The interface, BusinessRepository and BusinessRemoteDataSource move to Observable, Func1 and Action1 together with this class. The remote source also takes an OkHttpClient and its service field becomes final. Anything else that consumes these return types, or checks the three methods for null, still needs to be found and adjusted.

A test should pin down four things. saveLoginInfo stores nothing until it is subscribed to, then emits the same LoginResult and stores it. A null loginResult errors on subscription, not when the method is called. refreshDeviceList, refreshDeviceListNew and getDeviceFilterState return a non-null Observable that completes without emitting. A sample of the other stubs does the same.